Several screens register item-click handlers on BaseQuickAdapter lists through a project-local `listener.ItemClickListener` type rather than the adapter library's own item-click listener interface. Row taps in the global cart, red packet dialog, profile, order remark and search lists should use the library's listener contract directly, so that they behave the same as before without the extra layer.

In GlobalCartActivity, `cartAdapter.setOnItemClickListener` currently receives an anonymous `ItemClickListener` imported from the bare `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches the library's `OnItemClickListener`. RedPkgDialog, ProfileFragment, SubmitOrderRemarkActivity and SearchMainFragment's history and smart adapters follow the same pattern. I don't know if the local type is a plain alias or adds extra behaviour such as click debouncing. I should check its body before relying on it being a pass-through, because any such behaviour goes away here.

The fix is to switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that interface instead. The overridden method bodies stay untouched, and the child-click wiring through `addChildClickViewIds` and `OnItemChildClickListener` is unaffected. I'll grep for any remaining users of `listener.ItemClickListener` in the unseen files. A test should tap a cart row and confirm `onItemClick` fires with the correct position. The same check applies to the other screens.